When the settings screen is recreated, for example after a rotation or a configuration change, the feedback area shows two feedback forms stacked in one frame. Each time the screen comes back it should hold exactly one form, so users do not see duplicated inputs.

Right now initView in SettingActivity always creates a new FeedBackFragment and adds it to R.id.frame_feed_back with tag "0". The existing comment even says each call adds one more instance. On recreation the fragment manager restores the fragment that was already there, then initView adds a second one on top. I could remove and replace the fragment, or use replace instead of add. But that throws away the restored instance and its state. It is simpler to check findFragmentById on the frame and return early if something is already in it. The animation call comes before the check, so it still runs on every start.

One edge case is mFeedBackFragment. It stays null after a recreate, so any code that uses that field probably needs a look. TaskActivity has the same pattern with frame_daily and needs the same guard. A Robolectric test should set up the activity, recreate it, and assert that the feedback frame has exactly one child view.